The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and it puts the arguments in an unexpected order. The bindings should call the library's descriptive lookup, findChildViewById(rootView, id), so the code reads clearly and matches the standard API.

Today MainActionsBinding.bind resolves main_actions_linear_container and then main_actions_recyclerview through ViewBindings.a, passing the id first and the root view second. ActionsViewBinding, BalanceAmountBinding, BankingBenefitBinding and BankingPillBinding use the same call. The single-letter name hides what the lookup does, and the id-first order is easy to misread next to the standard findChildViewById(rootView, id). I plan to switch every call site to findChildViewById and swap the arguments. I want to keep the lookup order, the null checks, the casts and the reuse of id for the error path exactly as they are. A wrapper that keeps the old name would still leave the code unclear, so I am not using one.

I still need to confirm that the ViewBindings on the classpath offers findChildViewById with a root-first signature. I also have to find any remaining callers of a across the other bindings. Getting the order wrong would not compile, since a View and an int do not swap silently. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the exception reports that view's id, including the unused guideline in BalanceAmountBinding.